The code misspells several names, most visibly the "selectedComponetsAttribute" parameter on execute in DBFunction and its overrides, and the matching QueryActivation accessor. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The base DBFunction.execute and this override in DBManipulationFunction both name the parameter selectedComponetsAttribute. QueryActivation exposes a getter spelled the same way, and DDVJButton stores its result in a local with that misspelling. Alongside it are "parans", "paransValues" and "releatedCA". The override copies the map, puts the visualizer id in it, and loops over the selected attributes by that parameter name.

Renaming the parameter here is purely cosmetic, since Java parameter names play no part in overriding. I still want base and override to match so that searching for the name finds both. The getter rename has real effect: every caller of getSelectedComponetsAttribute has to move to getSelectedComponentsAttribute, so I need to search the whole project for the old name, not only the files I am touching. No behaviour should change, so existing tests only need to keep compiling and passing. I would add no new assertions beyond that.